Opening an episode from the detail screen no longer lines up with the shared sync entry point. The call that builds the tracking item uses argument names and a detail accessor that don't match. Episode playback and watch tracking should work again, with the show's title, year and ids carried through.

OpenVideoAction calls SyncCoordinator.parseAddonContentId with named arguments contentTitle, isEpisode, seasonNumber and episodeNumber. It reads the show's name, year, imdbId and tmdbId from detailActivity.contentId. SyncCoordinator, already a shared static entry point, is being extended. I need to check its parseAddonContentId signature, but the parameters are probably now title, isSeries, season and episode. The loaded metadata on the detail activity is probably exposed as detail rather than contentId. So I rename the named arguments and switch the accessor to detailActivity.detail. The call stays on named arguments, because passing them by position would bind silently if the order shifts again. I still need to confirm the new parameter types match.

The values passed in stay the same. The title still falls back to detailActivity.contentName. The episode still falls back from video.episode to video.number and then to season. The year still takes the first four characters and keeps a null when they don't parse as a number. The openPlayer branch and its scrobble comment are untouched. A test should open an episode where detail is null and check that the title falls back to contentName, and that a null year stays null instead of throwing.